The shopping screens reach the same backend endpoints through differently named network helpers. Order-status polling, the real-name status check, real-name QR generation, QR ticket polling, section goods, goods detail and payment-order creation each have a different name depending on which screen calls them. The shopping center tab is one of these screens. The result is hard to read, and a fix to one endpoint can easily miss a copy. Every caller of a given endpoint should use one shared, consistently named entry point. Polling, real-name checks, the super-gift flow and goods selection must keep working as they do now.

In the shopping center fragment, a Handler polls the order with the String order id carried in MSG_POLL_ORDER and checks real-name status on MSG_REAL_NAME_STATUS. When verification is missing, it requests an "idauth" QR code. It loads each comma-separated section key with a page size of 50. selectGoods creates a payment order through createPaymentOrder, passing "1" and payType = 1. The ticket is polled once, guarded by ticketRequested. For the super gift, it fetches detail for up to four goods ids, but only when the trimmed super_gift equals sourceCode ignoring case.

The problem is naming, not behaviour. The same endpoints appear under different names in different screens. The real-name check is queryRealNameStatus here, requestGameTags in the super-gift fragment and requestAuthResult in the real-name popups. Ticket polling is queryTicketStatus here, checkQrCodeTicket in the pay popup and requestTicketStatus elsewhere. Goods detail is getGoodsDetail here and requestGoodsDetail in the super-gift fragment. I want every screen to go through one helper per endpoint, each using a request-prefixed name tied to the endpoint: payment query, id-auth, QR generate, QR polling, section goods, goods item and payment goods. Other screens, such as the pay popup, the super-gift fragment, the second shopping tab, both real-name popups and the shopping activity, get the same treatment, so this fragment only needs its call sites updated.

I am renaming call sites instead of adding aliases next to the old names. Aliases would keep the divergence alive and invite new callers to the old names. The one call that changes shape is payment creation. The old helper accepted a nullable goods and an explicit payType = 1. The shared helper takes a non-null goods and no pay-type argument, so selectGoods now calls it only inside data?.let. The popup already makes the same move. Whether the shared helper still sends the same pay type internally needs a look before I rely on it, because the explicit 1 disappears from this call.

For edge cases: selectGoods(null) still stores null and still passes a null title to the callback, but it no longer fires a request. The poll branch still sends nothing unless msg.obj is a String. The ticketRequested guard and the scheduling of the real-name check stay as they are. The super-gift branch still fires a separate detail request for each non-null id among member, game duration, avatar frame and handler. Each section key is still its own request, so the two member sections can still answer in either order.

The response routing also needs a look. If responses are dispatched back to the fragment by method or request id, the renamed helpers must still land in the same handlers. This applies especially to the payment-creation handler below selectGoods and to the ticket-response path. The pay popup now implements RequestLoadingView instead of HttpCallback2, so I should check which callback contract BaseFragment exposes.

A test should pin down several things. Each Handler message triggers exactly the expected helper with the fragment and the payload. selectGoods with a non-null goods issues one payment-goods request with "1", and with null it issues none. A comma-separated key string produces one section request per key at page size 50. The super-gift details are requested only on a case-insensitive, trimmed match. Ticket polling happens once until ticketRequested is reset.